The gallery pages start and stop their loading animation through LottieAnimationView calls with unclear one-letter names (r() and q()). These should become the library's readable play and pause methods, so the loading behaviour is clear to anyone reading or maintaining these pages.

In BucketPage, setupAdapter makes loadingView visible and then calls r() on it. showContent calls q() on it before hiding it and showing the RecyclerView. From how they are used, r() probably starts the Lottie animation and q() probably pauses it, but the names say nothing about that. The same pair of calls appears in the album picker, the scan result screen, the group list page and the album list fragment, so I want to update every one of them in the same pass. If I don't, the pages end up mixing the two styles.

I plan to use LottieAnimationView's own playAnimation() and pauseAnimation(). I won't wrap them in a local helper, because the library methods are already what the code means. The visibility handling stays as it is: VISIBLE before play, GONE after pause. In BucketPage, this is only a rename. A check should confirm that the loader animates while loading, stops, and is gone once content shows.